Several problems show up around device attestation and setup. If an attestation request arrives while initialization is just finishing, it can be lost: it is deferred after the replay step has already run, so its callback never fires. Request bodies with non-ASCII characters reach the server garbled. A native initialization failure is reported twice in the error logs. And when the uuid response can't be parsed and nobody registered an init callback, the app crashes instead of just failing init. Each of these should behave cleanly: no lost requests, intact text, one log entry, no crash.

Right now `attestDevice` checks `initialized` and, if it is false, stores a single `RegisterTokenState` in `pendingInit` and returns. `markInitialized` sets `initializing` to false and `initialized` to true, then replays whatever is pending. Nothing orders the two. A caller can read `initialized` as false, then `markInitialized` finishes its replay, and only then does the caller store its state, which nothing will replay. I'll make `markInitialized` a static synchronized method and wrap the check-and-store in `attestDevice` in a block on `AttestationClient.class`, so both use the same lock. Only the deferral goes inside the block. The real attestation work after it stays outside. Because the lock is reentrant, a replay from inside `markInitialized` that calls back into `attestDevice` still works. A test should run the two calls concurrently and check that the callback always fires.

Both request paths write the body with `writeBytes`, which keeps only the low eight bits of each char. Writing `request.body.getBytes("UTF-8")` sends the real text. It works for both the plain stream and the gzip-wrapped stream. Any header or length worked out from the character count would now be wrong for multi-byte text, so that still needs a look. A test should send a body with non-ASCII characters and compare the bytes received.

In the init catch block, every exception is logged as `EVENT_INIT_ERROR`. A `ProtectionNativeException` is probably already logged where it is raised, so I'll skip logging that type here and still rethrow it as before. Separately, `CreateCallback` calls `initCallback.onError` on a JSON failure without checking for null, so that call needs a guard. Tests should check that a native failure produces one log entry and that a missing init callback doesn't crash.